The method every physics actor uses to build its Box2D body is called createGroundSensor. For most actors that name is wrong: seesaws, rotating platforms, random boxes and wood boxes build solid colliders or edges, not sensors. Give it a name that reflects what it does.

Each actor exposes a public createGroundSensor that builds its body from the current position and size. Portal's version makes a static sensor box. Collectible builds a circle or a box. Seesaw builds paddle edges. RotatingPlatform and RandomBox build a box with edge fixtures. WoodBox also loads and sizes its sprite. So "ground sensor" describes at most one of these, and it misleads anyone reading the MapLoader call sites. I'll rename the method to initBody everywhere and keep every body unchanged. A separate name per class would hide that this is one shared "build after positioning" step.

All callers move with it: MapLoader's two item-building paths, the enemy spawn in GameLayer, the spawns in BrickBox and RandomBox, Portal's own item spawn, and CollapsingPlatform, which calls the method again from act when resetTimer runs out to rebuild itself. The enemy class, and PhysicsActor if it declares this method, still need a look so the names match. A build with no references to the old name, plus a level load that behaves as before, confirms the change.